The chapter list's item-child click handler casts each adapter element to EbookDetailBean.CatalogBean.ListBean, although the adapter's data is already of that type. The casts add noise and likely trigger "no cast needed" warnings. Remove them without changing how expand and title taps behave.

In the item-child click listener on ebookCatalogAdapter, I read data[position] twice, and both reads cast to EbookDetailBean.CatalogBean.ListBean. One read fills the local item. The other is where isEditable is flipped before update() redraws every row. The adapter's data list is probably already typed as ListBean, which is why item.isEditable resolves without trouble. If so, both casts are redundant. A cast that can never fail only adds clutter and compiler warnings. If the element type turns out to be wider, dropping the casts will fail to compile rather than break at runtime, so that is worth confirming.

I keep the write going through data[position] and do not assign through item. This leaves the statement's shape alone and guarantees the same object is mutated. The !! on ebookCatalogAdapter stays as it is. This is a cleanup only, so no test needs to change. The expand toggle and the title tap should behave exactly as before.